In the like/unlike callback, the parsed server response is held in a variable named `resultEnd`. That name suggests some final or end-of-stream value, but the variable simply holds the response object. It should get a plain name so the `resultCode` and `message` handling reads clearly. Behaviour must stay exactly the same.

Inside the Runnable posted to the activity, LikeRequestCallback takes `response.getFastJsonObject()` and stores it in `resultEnd`. It then reads `resultCode` from it. On "0" it moves the count by one, passes on the opposite state and broadcasts a LabelItem on EventBus. On any other code it reads `message` from the same object and shows it with `ToastUtils.showToastInCenter`. Nothing about the object is "end", so the name misleads. I'm renaming it to `result`, which fits what `getFastJsonObject()` returns.

This is a local-variable rename only, so I don't need to look outside this method. The only two readers are the `resultCode` lookup and the `message` lookup in the else branch, and both have to change along with the declaration. The success branch, the keys, the toast arguments and the existing comments all stay as they are. A test should confirm that code "0" still adjusts the count and posts the event, and that any other code still toasts the server message without changing the count.